In the photo upgrade screen, two request error callbacks fail silently when a request fails with no network response (for example, no connectivity or a timeout). The user sees the progress dialog close, or nothing at all. These failures should show a proper error message, so users know the request failed.

Both onErrorResponse callbacks switch straight on error.networkResponse.statusCode inside a try block. A VolleyError with no networkResponse throws there, and the catch swallows it. In the first callback, the progress dialog is dismissed before the try, so dismissing it is the only visible effect. In the second callback the user sees nothing. Connectivity and timeout failures are exactly the ones users most need to hear about, so they should not disappear this way.

I'll add an explicit null check on error.networkResponse at the top of each try and route that case to HandlerErrorMessage.HandlerError(mContext, error), then return. I'm using the existing shared handler rather than writing a new message here, so no-response failures are reported in the usual way. Relying on the catch block is the wrong tool, because it would also hide real bugs. The dismissal in the first callback still happens first. The status-code switch still handles responses that have one, and in the second callback 401 and 403 still show nothing. A test should pin down that a VolleyError with a null networkResponse reaches the handler in both callbacks.